The search view model's filter results are moving to the shared search model item type, but the sections response consumer still types them with the old query section type. It should use the same element type as the field it reads and writes, so the search screen compiles and stays consistent.

Right now SectionsResponseConsumer takes the emitted list, reads viewModel.filterResults as a Resource<List<Section>> from app.query, calls toSuccess(response) on it, and stores the result back on the view model. The filterResults field on SearchViewModel2 is being retyped to Resource<List<SearchHistoryItem>>. Once that happens, this local variable's declared type no longer matches, and the consumer stops compiling. The fix is to retype the local and swap the import to app.search.model.SearchHistoryItem. The rest stays as it is, including the null check on response and the read-back of the stored field for the completion.

I could drop the local variable and call toSuccess on the field directly. I'd rather keep the structure the same so this change only concerns the type. SectionsErrorConsumer reads the same field and needs the identical retype. Other users of Section probably need a look too. A test should show that a successful response ends up as a Success in filterResults holding the same list.